The entity field on bd_vec_config configs should hold the entity itself, not just its number string. Test fixtures and the example still store the entity number as a plain string. They should set the stored entity record instead, so configs match what the form plugin now expects.

Right now the config helper in TestSupport sets "entity" to the raw number string. The form plugin used to read the entity key with getPkValue(). It now reads getString("number") off the entity object, so the field has to carry a DynamicObject for the entity, probably a bos_entityobject reference. A bare string there no longer fits. Fixtures built from strings would probably fail or behave differently once the plugin and the model treat "entity" as a reference.

I want one small helper that resolves an entity number to its stored bos_entityobject. It uses loadSingleFromCache with a QFilter on "number". The helper needs to be public, because FormPluginTest sets the view's "entity" value and must pass the same object instead of TestSupport.MATERIAL. VectorExample changes too: it sets the entity object it already holds. If a number has no stored record, the helper probably returns null, and that's fine for tests. A test should pin down that choosing an entity still clears add_operation and fills the delete_operation combo when the value is an object.